The blockchain result view test builds its table JSON with a betting limit only inside the gameplay entry. There is no table-level limit, so the chips the table offers, and the bet limits that follow from them, are not pinned down. The fixture should carry a table-wide limit of 10 to 500, matching the gameplay limit, so the chip choice under test is well defined.

The `table` helper builds a JSON table with id 12, a game and table type, a status, a history, and a gameplay entry with names b1 and b2, odds 1.0 and a limit of min 10, max 500. It has no top-level "limit". Whatever picks the table's chips probably reads the table-wide limit, so without it the chips come from defaults or from state an earlier test left behind. The related changes clear `UIStateHall` between tests for this reason: table screens from an earlier test keep listening to the old chip choice. My reading is that a 10 to 500 limit gives the chips 20, 50 and 100, which I record in the doc comment.

I'm putting the same min and max at table level as in the gameplay entry, so the two sources of limits can't disagree. That keeps the test about result rendering and not about which limit wins. Leaving the gameplay limit unchanged keeps the per-bet behaviour the same. The tests should then check that the view shows the expected chips. They should also still pass in any order, since the shared singletons are now reset.